The settings adapters and view holders refer to nested classes with a dollar sign in the name, such as `RecyclerView$ViewHolder` and `R$id`. Those names do not resolve in Java source, so these files fail to compile. They should use the ordinary dotted nested-class names so the code builds and reads like normal Android code.

Right now `TrendingNewsCategoriesAdapter$ChildViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and `gen.base_module.R$id`, extends `RecyclerView$ViewHolder`, and looks up `R$id.category_name` and `R$id.block_button`. In source, the nested types are reached through the outer class, so `RecyclerView.ViewHolder` and `R.id`. The `$` forms are not valid import targets and do not compile. The fix is to import the outer `RecyclerView` and `R` and qualify the nested names. Importing the nested classes directly, for example `RecyclerView.ViewHolder` on its own, would also work. I keep the outer-class import because it matches how the rest of the Android code refers to these types.

I leave the holder's own class name and the `TrendingNewsCategorySettingsActivity$$ExternalSyntheticLambda0` parameter type alone. Whether those names resolve is a separate question that still needs a look. The same rewrite has to reach every sibling adapter and holder that uses `R$layout`, `R$string` or `RecyclerView$Adapter`. The main check is that the module compiles; inflating a row should still find both views.